The view model's accessor for the purchase mode is named as if it returned a package type. Callers store its result in a variable called payMode and compare it against 0 to decide whether cameras get filtered. The name misleads readers. It should reflect that the value is the payment mode, and filtering behaviour must stay exactly as it is.

In the callback handler, three places read the mode from the view model: the purchasable-device response, which assigns it to payMode, and the two spots that apply filterCameras only when the value equals 0. All three call getPackageType(), yet the surrounding code treats the value as a payment mode. The comments still say "package type 0", so the naming is inconsistent across the file. The plan is to rename the accessor on the view model to getPaymentMode() and update every caller. I prefer this to keeping the old name and adding a second accessor, because two names for the same value would keep the confusion alive. Since other files change as well, the view model declaration and any other callers in the project probably need updating together, or the build breaks. The import of MultiLogger aliased as DeviceLogger comes along with this and is probably meant for logging elsewhere in the handler. I still need to check where it is used.

This is purely a rename, so the comparisons must stay exactly as they are: the `== 0` checks, the fallback to showList unchanged for other modes, and the rebuilding of unsupportedDevices on each response. A test should confirm that mode 0 still routes through filterCameras and that non-zero modes leave the list untouched. The comments that still say "package type" may also be worth revisiting.